Each manager sends its protobuf requests with a raw numeric command ID typed inline, such as 774 for deleting a friend. These magic numbers are hard to read, easy to mistype and scattered across files. Command IDs should come from one shared, named definition, and the values sent must stay the same.

Right now `DelFriendManager` builds a `DelFriendRequest` carrying the token and the target user ID, then calls `sendPackage(oMCDelFriendRequest, 774)`. The other managers do the same thing with their own literals: 3088 for discover links, 801 for deleting a friend application, 3090 for banners, 806 and 807 for real-name verification, and so on. Nothing ties a number to its meaning. A wrong digit would probably only show up as a server mismatch at runtime.

I'll refer to a named constant in a shared command class under `com.galmevik.utils` and import it in every manager, so the protocol IDs live in one place. A per-class private constant would still spread the registry across files, so I'm not doing that. The one rule that matters is that each constant keeps the exact integer it replaces. For this file, the delete-friend constant must equal 774. A small test asserting each constant's value against the old literal would catch any renumbering. The naming in the shared class is uneven (`DISCOVERlINE`, `BnnerList`). I'm leaving that alone for now because other call sites use those names.